The settings/upgrade destination gets its purchase helper through a field called drawerState, typed as the old helper class. The name says it is drawer state, which it is not. The type also stops fitting once the app's purchase helper becomes its own class. The destination should receive the single app-wide PurchaseHelper by its real name and type, so the screen works with the same helper as the rest of the app.

Right now ComposableUpgradeHostContent stores a vd.c_2 in a field named drawerState. In invoke it hands that value to rd.c_2.a, in the slot that function already calls purchaseHelper, next to the dark-mode state, the two navigation actions and a null view model. The value is the purchase helper, and only the name and type hide that. billing.PurchaseHelper is becoming a standalone class that holds the billing service and the subscription and message state, and it will no longer extend vd.c_2. A vd.c_2 field would then no longer match what rd.c_2.a expects, and neither would the PurchaseHelper that MainScreenContent and AppNavHost are being switched to carry. I'll retype and rename the field and constructor parameter. Keeping vd.c_2 and adapting at the call would only carry the confusion forward.

The constructor's odd order stays as it is: changedFlags first, the helper last, with the doc comment updated to the new name. AppNavHost probably builds this lambda positionally, so that call site still needs a look to confirm it passes the PurchaseHelper in the last slot. The composer flags ((changedFlags >> 6) & 0xe) | 0x8000 and the 8 for defaults do not change. ComposableSheetHostContent and vd.d_2.a get the same treatment. A test should check that the exact helper instance given to the constructor is the one rd.c_2.a receives.